EmptyDeviceFallback, the error handler that turns a failure into a blank Device, is typed against the unclear aliases fr.k_2 and dr.u_2. It should be declared against the RxJava 3 Function and Single types, matching the rest of the device and profile code, so callers and readers see plain RxJava types.

Today EmptyDeviceFallback implements fr.k_2<Throwable, dr.u_2<Device>> along with xb.x0_2<Any>. Its apply ignores the error and returns dr.u_2.r(Device()), and it has two companion instances that behave the same. The fallback works. The trouble is the signature: fr.k_2 and dr.u_2 are unclear names, while neighbouring classes such as EmptyDeviceOnError, ProfileMappers and LegalDocumentProfileMapper are moving to io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Single. I keep this class's typing consistent with them.

I change only the supertype, the return type and the type that r is called on. Apart from the type that r is called on, the body stays as it is, and so do the call to r with a new Device, the companion instances and the xb.x0_2 implementation with zza. I write the names fully qualified, as the neighbouring classes do, and leave the imports alone.

I still need to check two things. First, that the r factory resolves on Single. Second, that every caller passing these instances to an error-resume operator still compiles. A test should confirm that apply on any Throwable emits one empty Device from both instances.